Other parts of the codebase expect FieldRules to offer ready-made verifiers for counters, oneof values, regions, and several enum-like fields (bounds, dimensions, tag, variant, feature, and feature value). These verifiers are missing today. Each one should accept any non-negative number and reject negative ones.

FieldRules currently holds a set of static `by` rules (rule0, rule1, rule2 and others) plus a private constructor that takes a ruleId. I don't see a shared, named verifier for the simple case of "this integer must be non-negative". Callers that validate counters, oneof discriminators, regions, or the various enum-style fields have nothing to reference by name. I'm adding those as static final `by` constants, each a lambda that checks `number >= 0`.

I'm writing them as lambdas instead of new FieldRules(ruleId) instances. The check involves no ruleId dispatch, and a lambda keeps each one independent, which presumably works because `by` is a functional interface. The boundary matters: zero is accepted and -1 is rejected. A test should pin exactly that for every constant. I also still need to check that the callers in other files reference these names and pass plain ints, and that nothing earlier in the static initializer depends on field order.